The dialog's text binding replaces the field's content by calling applyCommands on the layout state, but that state class has no such method today. Setting text through semantics fails. The state should apply a list of edit commands, keep the resulting value, and return it, so the session and the onValueChange callback see it.

ApiSpec holds a value and resets things like anchorable, but it has nothing that turns EditCommands into a new TextFieldValue. DialogStateBinder builds a clear-then-commit command list and expects state.layoutState.applyCommands(commands) to return the fully qualified androidx TextFieldValue. It then hands that value to session.updateState and to onValueChange. Compose's EditProcessor already does exactly this, so I keep one processor per ApiSpec and create it lazily on the first call. I store the result in value and also return it.

I choose a persistent processor over a fresh one per call because the processor carries its own buffer state between calls. A new one each time would start from empty, and sequences other than clear-then-commit would then break. I still need to check whether the processor must be reset to value after value changes elsewhere. If so, its buffer may drift from value. A test should commit text over existing content and assert that the returned value equals value, with the expected text and cursor.